When the harvest map is refreshed with a null or empty marker list, the old markers stay visible. Their items are cleared, but the map never redraws. An empty refresh should remove the old markers from the map so it matches the data.

At the moment `addMarkers` always calls `mClusterManager.clearItems()`. It only calls `mClusterManager.cluster()` inside the branch that builds `mapList` and adds the items. So with null or empty input the manager has no items, but no cluster pass runs. Whatever markers were drawn before stay on the map until something else triggers clustering. The method's doc comment describes this gap outright.

The fix is to move the try/catch around `cluster()` out of the non-empty branch so it runs on every call. Adding a separate cluster call inside an else branch would work too, but it would duplicate the swallowed-exception handling for no gain. A failing pass is still swallowed, as before. Listener attachment after the block stays untouched. I also update the doc comment to match the new behaviour.

A test should check three cases. Calling `addMarkers` with null after a non-empty call triggers a cluster pass. The same holds for an empty list. A non-empty call still clusters exactly once.